The Qiniu upload code refers to the Qiniu SDK through single-letter package and method names such as com.d.a.d.o, a() and c(), whose meaning is unclear. It should use the documented Qiniu Android SDK API instead, so that uploads build against the standard library and the code is readable and maintainable. Upload behaviour should stay the same.

Today QiniuUploadListener implements com.d.a.d.o. Its callback is a(String key, com.d.a.c.p info, JSONObject res), and it decides success by calling info.c(). QiniuUploader builds a com.d.a.d.r and starts the transfer with a(uploadDomain, token, uploadFile, listener, null). Judging by the signatures, these probably match the SDK's UploadManager.put, UpCompletionHandler.complete and ResponseInfo.isOK. I'm swapping each one for the named SDK type or method rather than adding a wrapper around the unclear names. A wrapper would keep the dependency on types nobody can read, and the SDK interfaces already fit exactly what the listener does.

The listener body stays as it is. On success it sets qiniuOk in the Bundle, logs, and has the same else branch. The info log line keeps its content and only calls isOK() in place of c(). The trailing null options argument to put stays. The listener and the uploader have to change together, and the project's dependency setup probably needs a look so the real Qiniu SDK is on the classpath. A test should check that a successful ResponseInfo leads to qiniuOk being true in the posted message, and that a failed response takes the else path.